The video list code is hard to read because of misleading names. The adapter's filtered list is called `items2`, and the activity's token getter is called `getSearchText`. There is also a misspelled request tag, "requestViodeList". I want clear, accurate names so the code is easier to maintain, with no change in behaviour beyond fixing the typo.

In VideoListAdapter, `items2` holds the list currently being displayed. It starts as the full `items` passed to the constructor, and AdapterFilter's `publishResults` replaces it with the filter results. `getCount` and `getItemText` read from it. Renaming it `filteredItems` says what it is. Because AdapterFilter assigns the field directly, that assignment must be renamed in the same change, or the build breaks. I keep the field package-visible for the same reason.

The activity's `getSearchText` actually returns the session token, so I rename it `getToken` and update its one caller in TokenMap's constructor. It is worth searching the project for any other callers. The tag typo "requestViodeList" becomes "requestVideoList"; if anything cancels requests by that tag, it probably needs the same spelling. I also inline a few temporaries in VideoActivity and VideoPlayerActivity. None of this should alter behaviour, so compiling and checking that filtering still updates the list is the main test.